The triple-DES cipher class has accumulated small maintenance problems. One local variable name is misspelled, one variable is declared null and then immediately reassigned, and the demo entry point hard-codes the full encryptor-type configuration key as a string literal. That literal can silently drift from the key the factory actually reads. The class should be tidied so it reads cleanly and uses the shared key, with no change in behaviour.

Right now `readKeyFile` declares `br` as null and assigns the reader on the next line, which is just noise. The encrypt path names its running byte count `ctLenth`, a typo I want to fix so later readers don't trip on it. Renaming it to `ctLength` changes nothing at runtime. The method still returns the `cipherText` buffer as before. The bigger issue is in `main`. It builds the config map with the literal "com.alnerex.security.crypto.encryptor.encryptorType". If the factory's key ever changes, this demo would quietly stop selecting the right class. I'd rather reference a named constant, `ENCRYPTOR_TYPE`, which `main` can use unqualified because the class extends `Encryptor`. I still need to confirm that constant exists on `Encryptor` with exactly the same string, or add it there. I also need to make sure `createEncryptor` reads from it. Other places that build this map with the same literal probably deserve the same treatment, and they need a look.

A broader refactor, like switching `readKeyFile` to try-with-resources, is tempting, but I'm keeping this to tidying only. For tests, I want a check that a map keyed by the constant with this class's name yields a `JceDES3Cipher` from `createEncryptor`. I also want an encrypt/decrypt round trip on sample values like "ALPHACOM" to confirm the output is unchanged.